When a note's editor state is saved and restored, for example on rotation or after the process is killed in the background, the note comes back without its screen position, without its docked (formerly "pinned") state and without its schedule state. Saving the note after such a restore can then write wrong values over the stored ones. These fields should survive the save-and-restore round trip just like text, colour and icon already do. The state store also has to keep compiling now that the note model's accessors and the settings package have been renamed.

Right now `toBundle` writes the id, remote id, text, status, background, icon, modified date and model version. It writes the reminder and schedule keys only when they are present. `fromBundle` reads the same set back into a new `Note`. The Javadoc says it outright: pinned state, position and the NoteText id are not saved. Any note rebuilt from saved instance state therefore has whatever defaults `Note` gives those fields, probably zero and false. `NoteActivity` copies position and docked state into `editedNote`, and its change check ignores position. So a restored note can be saved with the wrong position and docking, and nothing flags it as changed.

The model has also been renamed. `getNoteText`/`setNoteText` become `getText`/`setText`, `getBackground`/`setBackground` become `getBgId`/`setBgId`, position is `getPosX`/`getPosY`, and pinned is now `isDocked`/`setDocked`. `AppSettings` lives in `app.preferences`. I have to update those call sites and the import here regardless, so I can close the gap at the same time. I'll use the new accessors and add four entries: pos X, pos Y, docked and schedule state. The bundle key names stay unchanged for existing fields such as `NOTE_BACKGROUND`. An unchanged key still matches any bundle written under it earlier.

The reminder and schedule use the rule "absent key means none" because they are nullable objects. The new fields are primitives, so I write them every time. I don't need the conditional pattern for them. If a bundle lacks these keys, `getInt` returns 0 and `getBoolean` returns false, which is exactly what a restored note gets today, so nothing gets worse. Schedule state is its own int on `Note`, separate from the optional schedule key, so I save it alongside and leave the schedule block as it is.

The NoteText id still isn't saved. `copyNoteIntoEditedNote` also stops copying the text's id and remote id, and copies only the text. I'll shorten the comment to the part that remains true: the note must have text, because `getText().getText()` is read unconditionally. The sentence about pinned state and position goes.

A test should round-trip a note with a non-zero posX and posY, docked set to true and a non-default schedule state through `toBundle` then `fromBundle`, and assert that each value comes back. It should also check that a bundle without the new keys still yields a note with zero position and not docked. At the activity level, the editor test stores a note at 40/60. Recreating `NoteActivity` and saving should leave that position intact in the repository.